When the primary source of a failover iterator fails while results are being read, closing the iterator afterwards skips closing that primary, even though it was opened. The primary should be closed exactly when it was opened, so its resources are released.

Right now `FailOver.open()` opens `m_subIters[0]` only when `m_status != PRODUCER_BROKEN`, and `close()` repeats that same test to decide whether to close it. The comment assumes the status is the same at both points, but `m_status` can probably change in between: if the primary breaks during iteration and the status becomes `PRODUCER_BROKEN`, `close()` leaves an opened primary unclosed. The reverse case, a status that stops being broken after open, would close a primary that was never opened.

Instead of re-reading a status that changes, I record in `open()` whether the primary was actually opened, in a new `m_primaryOpened` flag, and have `close()` test that. `close()` also clears the flag, so a second close does not close the primary again. The secondary iterators keep their loops as they are. A test should open with a working primary, make it fail mid-iteration, then close, and check that the primary's close ran exactly once. It should also check that a primary that was already broken at open is never closed.